The settings screen misbehaves with the device volume and the Back key. Opening it, or pressing the hardware volume keys while on it, can push the music volume to a value the user did not choose, and Back does not close it. Only the user's slider moves should change the volume, and Back should close the screen as it does elsewhere.

The volume SeekBar's onProgressChanged calls audioManager.setStreamVolume on every progress change, whatever the source. The screen probably sets the slider's progress itself, both when it opens and when a volume key is handled, and each of those calls writes the slider's value back to the music stream. That can fight the system volume change or set a stale value. The fix is to act only when the fromUser flag (arg2) is true. That is simpler than detaching the listener around every programmatic setProgress call.

In onKeyDown, the default branch returns false without calling super. Activity's own handling of KEYCODE_BACK therefore never runs, and the screen stays open. The default should return super.onKeyDown(keyCode, event). The test should check that opening the screen leaves the volume at its prior value, that volume-up raises it by one step, that a user slider change to 9 sets 9, and that a Back down/up pair leaves the activity finishing.